The project runs its null and equality checks through a local helper class, app.util.ChecksKt. Its method names differ from file to file: checkParameterNotNull in some places, checkParam in others, checkExpr next to checkExpressionNotNull. Another adapter calls an unclearly named s4.c_2 with one-letter methods. I want every one of these call sites to use the standard Kotlin runtime checks that compiled Kotlin code already relies on. That gives one consistent, recognisable vocabulary, and the project no longer depends on a custom helper for something the runtime already provides.

In DrawingView the checks currently go through ChecksKt. drawLetter calls checkParameterNotNull on chr, and setPaint and setPath call it with "<set-?>". In onSizeChanged, the new bitmap from Bitmap.createBitmap goes through checkExpressionNotNull, and onTouchEvent calls checkNotNull on event. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The messages stay exactly as they are, including the "<set-?>" setter name and the createBitmap expression text. That way any exception text people already see or grep for is preserved.

I could fix the helper's inconsistent names instead of dropping it. But the code already reads like Kotlin output, with "this$0" and "$mytts" used as parameter labels, so the runtime's own Intrinsics API is the natural fit and removes a layer. A subtlety I still need to check is whether ChecksKt throws the same exception types as Intrinsics. Intrinsics throws NullPointerException for parameters and expressions, and if ChecksKt used something else, callers catching it would behave differently. The comment in DrawingView still holds: extraCanvas is null before the first onSizeChanged, and that is unrelated to these checks.

Other files have to move in step. DismissClickListener, SpeakRunnable, RateAppClickListener (which uses checkParam and checkExpr), DrawPermissionDialogListener and QuizItemList's writeToParcel and equals, which uses areEqual, all need the switch. So do ItemAdapter's s4.c_2.e, .d and .c calls, which look like the same three checks under different names. Once nothing references ChecksKt, I probably remove it. A test should pin down that drawLetter(null) and setPaint(null) throw with the argument names "chr" and "<set-?>", and that QuizItem.equals still compares all six fields.